Services returned by getCloneService can be wrong. Today it may hand back a service that was built earlier by the default path, or one built before the most recent RetrofitConfigurator.apply(). Callers then run on a stale or unconfigured client. After each apply(), getCloneService should return a service backed by the currently configured Retrofit, while the default service cache keeps working as it does now.

Right now createConfiguredService looks up and stores its results in serviceCache, the same Hashtable that createService uses for the default Retrofit. So if a caller has already asked for the plain service for some interface, getCloneService returns that plain instance and never touches configuredRetrofit. The reverse is also true: a configured instance can get stored where default lookups will find it. On top of that, apply() rebuilds configuredClient and configuredRetrofit but leaves the cache alone. Any service created before a reconfiguration keeps pointing at the old Retrofit.

My fix is to give the configured path its own cache, configuredServiceCache, and to clear it inside apply() after the new client and Retrofit are built. A cheaper idea would be to wipe serviceCache on apply(). That still lets the two paths hand each other's instances back, and it throws away default services for no reason. The check-then-put race noted in the existing comment still applies to the new map. The later put wins there too, which is harmless. The Javadoc on getCloneService needs to say the cache resets on each apply(). Tests should check three things: the default and clone services for one interface are different instances, a second apply() yields a new clone instance, and repeated calls between applies return the same instance.